When several keys are deleted or updated with an extra condition, the condition only guards the last key. The others are affected even when they fail it. Every key should be checked against the condition, so a conditional delete never touches rows that don't match.

Right now `where` in PostgresIndexQuery builds one keyClause per key and joins them with " OR " with nothing around them. For two range keys that gives "(h = ? AND r = ?) OR (h = ? AND r = ?)". When a caller such as deleteItems ANDs a filter condition after it, SQL precedence makes AND bind tighter than OR. So the condition attaches only to the last key group, and every earlier key matches on its keys alone. The fix is to wrap the whole OR chain in one pair of parentheses, which the joining collector can do directly with a prefix and suffix. The parameter order stays h1, r1, h2, r2. I'll update the Javadoc to match.

I could instead make each caller wrap the result, but grouping inside `where` fixes every caller at once. A single key just gets harmless extra parentheses. An empty collection would now produce "()", so callers probably need to keep skipping empty input, which is worth a look. The test should delete two keys with a description condition that only one of them meets, expect exactly one row affected, and check that the other row still exists.